The error-code constants on WyxException are misspelled (UNKONWEN_ERORR, CONNECTED_ERORR, PARSE_ERORR). Every caller that checks error codes has to repeat these typos, which makes them hard to find and easy to get wrong. They should be spelled correctly everywhere, and their values and behaviour must stay the same.

WyxException defines three string constants for generic failures: "-1" for an unknown error, "-1001" for a connection error and "-1002" for a parse error. All three names are misspelled. WyxParseException and WyxIOException set errorCode to two of them after calling super. ActivityFragment compares error codes against them to decide which handler message to send. The Javadoc and comments in the subclasses mention them too. I want plain renames to UNKNOWN_ERROR, CONNECTED_ERROR and PARSE_ERROR, with the values unchanged. Then every comparison and assignment behaves as it does now.

I am choosing a straight rename over keeping deprecated aliases. These are public static final fields, but they probably have no consumers outside this project, so aliases would only keep the typo alive. Every reference has to move in the same change, and that includes comments such as the ones in WyxOtherException and the base constructor Javadoc. I also need a project-wide search for the old names in files I haven't opened yet. A test should check that WyxParseException and WyxIOException report "-1002" and "-1001", and that a plain WyxException keeps "-1".